The trial-premium test presses its buttons in a way no user can. It digs the screen's data binding out of the content view and calls performClick on the share and activate-trial buttons. That fires their listeners even if a button is hidden, covered, off-screen or wrongly labelled. It also ties the test to the generated binding class. The test should press the buttons the way a user does, by touching the labels "Share on WhatsApp" and "Activate trial" on the window. It should keep checking the same outcomes: the toasts, the premium state and the ad-free period.

Today the test launches TrailPremiumActivity and fetches an ActivityTrailPremiumBinding with DataBindingUtil.findBinding on the first child of android.R.id.content. It then calls screen.share.performClick and screen.activateTrial.performClick. performClick only invokes the click listener. It says nothing about whether the button can be seen or reached, or what it says. So the test can pass while the real screen is broken for a user. Other screen tests are moving the same way, from performClick by id to StartApp.tap with the visible text. StartApp.touch gives a touch at the view's centre to its window's root view, and it now first requests that the view's rectangle be on screen, as a swipe would.

I'll call StartApp.tap on trial.getWindow().getDecorView() with the labels "Share on WhatsApp" and "Activate trial". I choose this over findViewById with an R.id and performClick, because that would only swap out the binding and keep the same blind spot. With tap, the binding lookup goes away, so the ViewGroup, DataBindingUtil and ActivityTrailPremiumBinding imports become unused and should go. Two things still need a look. The label strings must match the layout's text exactly. If a label sits on a non-clickable child, the touch at its centre has to fall through to the clickable container, and I expect the window-level touch to handle that.

The test should keep pinning the same behaviour, with the one-second main-looper idle after each share left in place. After one share, activating shows "Share the app with 3 friends to activate 3 day premium for free" and the user is not premium. After three shares, activating makes DictCommon.isUserPremium true, the latest toast is "ACTIVE", and the ad-free period is active.